In the prayer schedule view model, the countdown text shown before and after a prayer time builds its description through a throwaway `temp` variable in three places. It copies the description, checks it for the "± 0 Menit" wording, swaps in friendlier text, and assigns it back. The detour adds noise and makes the branches harder to read. The displayed text must stay exactly the same: "Beberapa saat yang lalu" just after a prayer and "Kurang dari satu menit" just before one. Only the code should get simpler.

Today, when the view model posts a title and description to `diffLiveData`, each of the three branches sets `desc` from `WDate.getReverseRemainsString(...) + " yang lalu"` or `WDate.getRemainsString(...) + " lagi"`. These are the two "baru saja" branches and the "sebentar lagi" branch. Each one then copies `desc` into a local `temp`, compares `temp` to the exact zero-minute string, overwrites `temp` with the friendlier phrase, and writes `temp` back into `desc`. The copy does nothing. Strings are immutable, and nothing touches `desc` between the copy and the write-back, so testing and reassigning `desc` directly gives the same result.

I considered pulling the replacement into a small helper that takes the suffix and the fallback phrase. But the three sites use two different pairs of text, and the surrounding logic is all inline. A helper would add a name to the class for very little gain. Editing `desc` in place keeps each branch self-contained and leaves the behaviour plainly unchanged. The comment about the exact match against WDate's wording stays with the first check. It is still true: if WDate ever changes "± 0 Menit", the replacement silently stops applying. That risk is not part of this cleanup.

Nothing outside these branches needs to change. The "Menuju Waktu" branch already assigns `desc` directly. A test should pin down that a zero-minute remainder posts "Beberapa saat yang lalu" in both past branches and "Kurang dari satu menit" in the upcoming branch. It should also check that non-zero remainders pass through with their " yang lalu" or " lagi" suffix intact.